The album picker screen does not fit the rest of the app. Its back and confirm controls use IDs that the updated layout no longer defines, so taps on them are not handled. It also calls setter methods on the adapter where the now-Kotlin adapter exposes properties. The media-type query filter names a column through the Images table rather than the generic files table the query targets. I want the picker to build again, to respond to back and confirm, and to keep filtering non-empty, non-GIF media as before.

Today the activity builds its loader filter from MediaStore.Images.Media.MEDIA_TYPE, then adds a size greater than zero check and a MIME type that is not image/gif. The media-type constant belongs to the generic files columns, and the query probably runs against the files collection. Taking it from MediaStore.Files.FileColumns.MEDIA_TYPE states that plainly and avoids depending on the Images class to re-expose it. The resulting string should stay the same, so the selection arguments need no change. The size and MIME parts can stay on Images.Media for now.

The adapter calls fail because the adapter now exposes currentPosition and selectedPosition as properties. I use plain assignment at every call site: once at setup with maxSelect, and three times with selectedImages.size, in both branches of the item-check handler and in onLoadFinished. I could keep explicit setter methods on the adapter to leave callers untouched, but that works against idiomatic Kotlin, and these call sites are few. The click handler matches on R.id.btn_back and R.id.btn_confirm, and the layout now names those views backView and confirmView. The when branches have to follow, or back and confirm silently do nothing. I need to check that the click listeners are still attached to the renamed views wherever the activity wires them, and that a_album really declares both IDs.

Other files are changing alongside this one, namely the adapter and the layout. Those are what this file has to match, so I won't touch selection logic, numbering, or the confirm bundle. For testing, I want a check that tapping back finishes the activity. Tapping confirm with a selection should return the "album" parcelable list, and with nothing selected it should do nothing. Toggling a selection should update the adapter's selectedPosition to the current count. The loader should exclude GIFs and zero-size entries.